On the home screen, refreshing the column list can wipe out the tabs. When the server replies with status 1 but no columns, or an empty list, the pager is rebuilt from an empty list and the tabs vanish. The existing tabs should stay in that case.

Right now the subscriber in XWMFragmnetHome takes any non-null result with status 1 as authoritative. If getData() is non-null, it clears newsList and refills it from getCols(), and the pager is rebuilt after that. So when getCols() is null or empty, newsList is left empty and the already-populated tabs are replaced with nothing. When getData() itself is null, the list is probably left alone, but the pager still gets rebuilt.

I'll tighten the status-1 condition. Once mViewPager already has an adapter, the list is replaced only if data, cols and a non-empty cols list are all present. On first load, while the adapter is still null, I keep the current behaviour, because there is nothing to preserve yet. I'd rather put this check on the replace decision than guard only the clear(). That keeps the "keep previous columns" path identical for a bad status, a null result and an empty result, and I'll update the comment to match. Tests should cover three cases: a refresh that returns empty cols keeps the old tabs, a first load with empty cols still goes through the replace path, and a non-empty refresh replaces the tabs.